The lesson shop screen does not react to events posted on the app-wide event bus while it is visible, so screens and tabs cannot reach it. When it closes, the view is unbound before the presenter is torn down, so the presenter can no longer detach the view from billing.

Right now AbstractPremiumContentActivity only sends the "BuyLessons" page view in onStart and never subscribes to the default EventBus. The new vocabulary shop already follows a pattern for this: it registers in onStart and unregisters in onStop, so it gets events only while it is visible. I'll do the same here, and unregister before super.onStop() so the pair stays balanced. greenrobot's EventBus probably refuses to register a subscriber that has no onEvent methods, so I still need to confirm that this class or its subclasses declare the handlers it should receive.

onDestroy currently calls unbindView and then destroy. This means destroy runs with no view, and the presenter cannot take the view off billing. I'll swap the order so destroy runs first and unbindView runs after it, and I'll fix the comment to match. A test should check that destroy is called before unbindView, and that after onStop the activity no longer receives events.